ReportPrinter still relies on the nested helper classes Palette.AmountFormatter and Codecs.StateCodec for amount formatting and column-bit decoding. The rest of the application is moving to standalone classes in the app packages. This printer should use the same standalone formatter and column decoder as the other dialogs and printers, so the old nested helpers can be retired without the printer breaking.

Right now ReportPrinter creates a Palette.AmountFormatter as its formatter field. It also creates a Codecs.StateCodec as its decoder field, which fills cubeData through group1Value and group2Value. For the first column it builds a fresh StateCodec inline to get toPairMatrix, whose rows are copied into byteData. ReportPrinter3, PageStatsDialog and RangeDialog are being moved onto app.ui2.TextFormat and app.pattern.ColumnBits. If ReportPrinter stays on the nested classes, they cannot be removed.

The switch is a type-for-type swap in this file. I import ColumnBits and TextFormat, retype the two fields, and replace the inline construction in the n == 0 branch. I keep the separate new ColumnBits() there rather than reusing decoder, so behaviour stays identical. This assumes ColumnBits exposes the same group1Value, group2Value and toPairMatrix signatures, and that TextFormat has a no-arg constructor. I still need to confirm both. A test should check that, for a given column slot, the group values and the pair-matrix bytes written into AppConfig match what the old codec produced.